The play tab no longer builds. The shared helpers it depends on have been given clearer names: the score cache, the exit-confirmation helper, the dialog builder and the par totalling utility. The play screen still calls them by their old names. Please bring it in line without changing what the user sees. Matches the user has left should stay hidden from every list. The cached personal round should still be found and cleared when abandoned. The "match created" dialog should behave as before. The course summary should still show the correct par total.

Today PlayFragment reaches into several helpers under names that are going away. It reads the current round key with ScoreCache.getString and drops a cached card with ScoreCache.clear. It filters match lists through ExitConfirmHelper.isExited. It builds the "比赛已创建" dialog with setButtonText and setOnConfirmListener. It computes the course par through a ParUtils.totalPar static call. The helpers are being reshaped alongside this, so every one of these calls has to move to the new name or the fragment won't compile.

The renames carry meaning, and I want the call sites to read that way. The new getPreferenceString says the "RoundMatch" key comes from preferences rather than from the card cache itself. The new removeCached says only the cached card is dropped, not the whole store. isMatchHidden is a better fit than isExited, because the filter hides matches from three places: the main-page match list, the server-side list mapped into ResultLoadMainPage, and the unfinished-match lookup before showStartMatchChoiceDialog. For the dialog, setConfirmText and setConfirmAction replace the old pair. The confirm still just calls onConfirm, and setCancelable(false) stays as it is.

For the par total I considered keeping a utility object with a static-style call. The helper package now offers sumPar as an extension on the branch collection, though, so showHoleAndPar becomes branches.sumPar(). The import changes from the ParUtils class to the top-level function in com.caldelio.helper.home. The hole count beside it, branches.size * 9, stays as it is.

Nothing about the flow should shift. I need to check each replacement keeps the same arguments and order. loadScoreFromCache, the abandon path in the unfinished-round dialog, and the abandon-then-start-new path all read the key with the same default of "". They then fetch the card with getMatchScore, and on a successful deleteScorecard callback they remove the cached entry for that key. The last path still falls through to startNewMatch when there is no cached score. The filters still run before firstOrNull picks a match with Status "1" or "2", so a hidden match can never be offered for resumption. I should confirm that isMatchHidden reads the same stored set the exit-confirmation flow writes to. If it doesn't, matches the user already left would reappear.

Other code probably calls the same old names. The group-match and round conversion code now touching ScoreCache is one candidate, and score screens that abandon rounds are another. A project-wide search for getString on ScoreCache, isExited, totalPar and the old dialog setters is worth doing, so nothing still points at a removed method. I also need to confirm sumPar gives the same result as the old total for nines with missing or non-numeric par values, since the play tab's course summary relies on it.

For tests, the useful checks are behavioural. A match id marked hidden should be excluded from the main-page list, the server list and the unfinished-match prompt. After an abandon callback, the cached card for the "RoundMatch" key should be gone, and the unfinished banner hidden. For a known set of two branches, the par shown should equal the sum the old utility produced. Confirming the created-match dialog should invoke the supplied callback exactly once.